The serializer for WotCacheFile's Shape record (pubkeys, vouches, depth) is written against a set of project-local helper classes with unclear names instead of the standard Kotlin and kotlinx.serialization APIs. The sibling serializers are moving to the real library at the same time. Shape should build and behave against the actual library too. The two map fields also need element types that match how WotCacheReader uses them. Every pubkeys entry should decode whatever JSON its value holds. Vouch values should decode as doubles, so a value like 2.9 arrives intact and nothing depends on unclear value handling.

Right now Shape's static block fills $childSerializers with LazyValue objects from VaultUiHelpers2.lazy. It passes LazyMode.PUBLICATION and two SerializerInitializer instances tagged with the bytes 1 and 2. I can't tell from the code what those tags build, so the value types of the two maps are effectively undocumented. The nested $serializer implements GenericSerializer, builds a GeneratedDescriptor, and uses StructureEncoder and StructureDecoder together with NullableSerializers, IntegerSerializer, NotificationUtils.throwUnknownIndex and ListFactory.EMPTY_SERIALIZERS. The other serializers I'm touching, ComposerDraft, DMConversation and DraftKind, are moving off the same kind of helpers onto kotlin.Lazy and the kotlinx.serialization internals. Shape should match them.

Most of the work is a direct mapping. LazyValue becomes Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and GenericSerializer becomes GeneratedSerializer. The marker annotation becomes the HIDDEN @Deprecated that the plugin normally puts on a synthesized serializer. Nullable wrapping goes through BuiltinSerializersKt.getNullable, the int slot uses IntSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The three optional elements keep their indices 0, 1 and 2, and the seen bits 1, 2 and 4 stay as they are.

The map value types need a real decision, not just a rename. Both maps are keyed by hex pubkey, so keys use StringSerializer. WotCacheReader keeps only the keys of pubkeys and throws the values away. Because of that, I'm giving pubkeys JsonElement values: any shape the cache file holds decodes, and nothing forces one schema onto data that is never read. The reader takes each vouch value as a Number and truncates its double value. I could use IntSerializer for vouches, since depth already does, but a fractional value in the file would then probably fail to decode instead of being truncated where the reader does it. DoubleSerializer keeps 2.9 as 2.9 in Shape and leaves truncation to the reader. I'm writing this reasoning into a comment beside the initializers, because the byte tags used to hide it.

Two behaviours change slightly. First, the encode check moves from shouldEncodeDefaults(descriptor) to shouldEncodeElementDefault(descriptor, index), which is the per-element query CompositeEncoder offers. A null field is still skipped unless the format asks for defaults, so a record with only depth set still writes one element. Second, an index outside 0 to 2 used to go to throwUnknownIndex followed by a return null that could never usefully run. Now I throw UnknownFieldException directly, and the method has no null path left.

Some edge cases have to keep working. A missing key still decodes because every element is optional. A key that appears twice still gets the previous value passed back into decodeNullableSerializableElement and still sets its bit. Elements that are explicitly null decode to null through the nullable wrappers. Other code that reads vouches probably still needs a check: anything that assumed Integer or Long values would now get Double, although the Number-based reader path should be fine. The doc comment on $childSerializers mentions IntegerSerializer and should say IntSerializer.

For tests, I want a round trip of a full Shape through Json. I also want a vouches entry of 2.9 to decode as a Double of 2.9, and pubkeys values that are objects, strings or numbers to decode without error. Encoding a Shape with only depth set should produce a single key, and input with all keys missing should decode to all nulls. A test of WotCacheReader on a fractional vouch would confirm that the truncation happens there.